The maintenance list observer is hard to read and out of step with the code around it. Its null and uninitialised-property checks go through one-letter `Intrinsics` helpers (`f`, `e`, `l`) whose meaning is unclear at the call site. It also shows and hides the progress bar through `app.util.ViewVisibility`, while the fragment and other screens are moving to a shared view utility. I want the observer to use descriptive check names and the same show/hide helper as the rest of the app. Its behaviour must stay exactly as it is: the spinner is visible only during START, pages are appended to the adapter, and the empty state updates.

The observer switches on an index and handles three cases. For a `ProgressStatusModel` it shows the fragment's progress bar when the status is `ProgressStatus.START` and hides it for every other status. For a page `List` it notifies `maintenanceListAdapter`: a full refresh when the previous size is zero, otherwise a ranged insert. For a `Boolean` it calls `updateEmptyState` after a `checkNotNull`, so a null flag throws rather than counting as false. Each case first runs `Intrinsics.f(fragment, "this$0")`. The progress bar goes through `Intrinsics.e(progressBar, "pbListMaintenance")`, and a missing adapter goes through `Intrinsics.l("maintenanceListAdapter")` followed by `throw null`. Nothing is functionally wrong with this. The problem is that a reader cannot tell what `f`, `e` and `l` do without looking them up.

I am renaming each call to the name it stands for: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` already has a descriptive name, so it stays. This matches the fragment, which is getting the same renames for `maintenanceListVM`, `modelFactory` and `inflater`. I am leaving the short names in place where they are declared, because other callers may still use them. The `throw null` after the uninitialised-property call also stays, since the compiler needs it to see that the branch ends. For the view helper, I am replacing `app.util.ViewVisibility.show/hide` with `util.ViewUtils.show/hide`, the class `LoadingWebViewClient` now imports, so all screens toggle visibility the same way. Keeping a local helper would simply preserve the inconsistency.

I still need to check that the `Intrinsics` class this file resolves exposes the long names with the same semantics. I also need to confirm that `util.ViewUtils.show` and `hide` set the same visibility values the old helper did, and in particular whether hide means GONE or INVISIBLE, because a change there would shift the layout around the list. Once nothing else imports `app.util.ViewVisibility`, it can probably go, but other references need a search first.

A test should pin down the existing behaviour. A START status makes the bar visible, and any other status hides it. A null empty-state flag throws instead of reaching `updateEmptyState`. A null adapter raises an `UninitializedPropertyAccessException` naming "maintenanceListAdapter". A first page causes `notifyDataSetChanged`, and later pages cause `notifyItemRangeInserted`, with the same arguments as today.